When an edge has arrow type 1, its arrow is drawn pointing the wrong way. It points from the second node back to the first, while the other arrow types start at the first node. Directed edges should point from their first node to their second, so that the drawn graph shows the direction the user entered.

In the loop over the nodes, each edge is turned into a drawing depending on `letzter.pfeiltyp`. For type 1 the call to `GraphikAlgoFunktion.neuerPfeil` passes the coordinates of `zweiter` first and those of `erster` second. So the arrow starts at the second node and its head lands on the first. The type 2 branch just below calls `neuerPfeil2` with `erster` first and `zweiter` second. That makes type 1 the odd one out, and its arrow looks reversed. The fix is to swap the two coordinate pairs in the type 1 call so the start is `erster` and the end is `zweiter`. The label, stroke width `2.0f` and size `11` stay as they are.

I keep `neuerPfeil` itself unchanged. Other callers probably rely on its (start, end) order, so correcting the call site is the narrower fix. A test should check that a type-1 edge from node A to node B gets its arrowhead at B.